Right now PressableButtonBinding can only be built by a caller who already holds both buttons and the root-layout view. It should be possible to create it from just an inflated root view, with its buttons looked up from that view. After construction, its tags should be cleared and every binding should be dirty so the first bind applies the pressed-alpha effect. The sibling binding classes are getting the same treatment.

The class takes a DataBindingComponent, the root View, two Buttons and a third View, passes them to ButtonBarBinding2, and keeps a viewIds map plus a public dirtyFlags field. Nothing resolves those views from a root layout, so each caller has to locate them by hand. I'll add a public constructor that takes only the root. It calls mapBindings(null, root, 5, null, viewIds) and hands the result to a private constructor. That one casts bindings[1] and bindings[2] to Button and bindings[0] to View, then delegates to the existing five-argument constructor, which stays in place.

Next it sets dirtyFlags to -1L and clears the tags on firstButton, secondButton and rootLayout, casting rootLayout to FrameLayout. It then calls setRootTag(root) and invalidateAll(). The slot indices and the FrameLayout cast both depend on the layout and on the order in viewIds, so I still need to check them. The FrameLayout cast will throw a ClassCastException if slot 0 isn't actually a FrameLayout. A test should inflate the layout, build the binding from the root, and then confirm that the correct buttons are bound, their tags are null, and the first executeBindings applies the alpha effect.